Several search UI tests repeat the same four steps to run a query: open Search from the bottom bar, wait for the recent-searches view, type a query and submit it. Any change to how search is opened then has to be made in every test. One shared step is wanted so these tests stay consistent and easy to update.

Today NoMatchSearchTest, SearchFilterTest and SearchResultTest each run the same sequence before their own assertions. They tap "Search" through ScreenProbe and assert that "No search suggestions" appears. Then they type a query and submit. ProgramStart already holds shared helpers such as start, until and logInFromLibrary, so a search helper belongs there next to them. I'd rather add it there than set up a test base class or a JUnit rule, since the tests already import from ProgramStart statically. The helper takes the activity and the query string. It keeps the assertion that waits for the recent-searches screen, so a failure still shows up at that point.

The change has to cover all three test files. Each drops the inline steps and imports ProgramStart.search. Everything after the submit stays the same in each test, including the "Filter" and "Game" waits and the "No results" check. The tests don't change in behavior, so I'll confirm all three still pass.